The view-binding `bind` methods declare an `int id` local and assign each resource id to it before calling `findViewById`. Nothing else reads `id`, so it only adds noise. Remove that shuffling so each lookup passes its resource id directly. Error reporting and behaviour must not change.

In `SyncedFoldersLayoutBinding.bind`, every required view is looked up by first writing the resource id into a local `id` and then calling `rootView.findViewById(id)`. The lookups are `R.id.ListLayout`, `R.id.drawer_layout` and the platform `android.R.id.list`. The error path uses `name`, which holds the binding field name and is set before each lookup, and it never reads `id`. That makes `id` a dead temporary. I can drop its declaration and pass each constant straight into `findViewById`. The `(FrameLayout)`, `(DrawerLayout)` and `(RecyclerView)` casts stay as they are. The other binding classes I'm updating have the same pattern, so I'll clear it out of them all in one sweep.

The one thing to get right is which id each lookup uses. The list lookup must keep `android.R.id.list` and not become an app `R.id`, or a layout declared with `@android:id/list` would no longer match. A test should bind a layout that is missing each required view in turn and check that the reported name is the first one missing. It should also bind a complete layout and confirm every field is filled, including the case where the root itself carries `drawer_layout`.